On this JSP page, the nested tags in the section that closes before `_jsp27` (`_jsp21`, `_jsp20`, `_jsp14`, `_jsp13`, `_jsp12`) are ended at the wrong nesting level. An end tag can be skipped when its body block is not entered. Template text between closing tags is also written in the wrong place relative to those end tags. Every tag should be ended exactly once, in proper nesting order, with surrounding text written where the page places it.

Right now each `doEndTag()` call in this stretch sits one brace level too deep. `_jsp21.doEndTag()` runs inside the block just above it, and the same shift repeats for `_jsp20`, `_jsp14`, `_jsp13` and `_jsp12`. The likely effect is that a tag's end handler runs only when the enclosing conditional or loop body runs. Also, text such as `jspText[52]` through `jspText[55]` sits at the right level, but it is followed by the wrong end tag instead of coming after the end tag of the child before it. Each end tag ends up inside its own body block instead of after it. The same shifted pattern appears in several other pages, so this is a shared generation mistake, not a one-off.

The fix is to move each `doEndTag()` check out by one level, so it directly follows its own tag's block. Each text write then follows the end tag of the child it comes after. Adding extra guards is the wrong approach because the structure itself is wrong. `_jsp12` ends right before `jspText[56]` and the `_jsp27` setup. The `SKIP_PAGE` early returns stay as they are.

A test should render with a tag whose body is skipped and confirm its end handler still runs. It should also check the output order of the template fragments and confirm that a `SKIP_PAGE` from any inner tag stops rendering.